TutorCatalog copies each row's type from a source catalog into the merged catalog through explicit `(short)` casts, even though both arrays already hold the same type. The casts add noise, and IDE and lint tools flag them as redundant. Remove the redundant casts so the copy code reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider cleanup of redundant casts across the project.

When TutorCatalog merges a child catalog into a parent, it copies `mType` element by element in two child-row loops, and also in the branch that carries parent rows over at their shifted index `i+extraSize`. Each of these copies wraps the source in `(short)(...)`. In the parent-row branch, the other copied fields, such as `mModuleId`, `mLevel` and `mSectSize`, are assigned directly from the parent. I infer that `mType` is a short array on both sides, so the casts do nothing and only produce redundant-cast warnings. I should confirm the field's declared type first, because dropping the cast would no longer compile if the source were a wider type.

The fix is to delete the three casts and make the assignment plain. I am keeping the `(short) TutorConstant.MODULE_ID_WORDS_STUDY` cast on the next line. That constant is probably an int, so narrowing it to short still needs the cast. No other code in this file has to change, and the other files in the same cleanup are separate edits. The bytecode should come out the same. A regression test should merge a parent containing a replaced row with a multi-row child and check that every merged `mType` value equals its source value. Both the child-row positions and the shifted parent rows should be covered.